Launching an `sms:` or `smsto:` link that carries a message body, such as sms:NUMBER?body=Hello, opens the messaging app with an empty text field. The body gets lost. The composer should open with that text already filled in, as users expect from such links.

For "sms" and "smsto" URIs, the dispatcher builds a SENDTO intent with the URI unchanged. It then tries to copy the body into the sms_body extra by calling uri.getQueryParameter("body"). Android's Uri treats sms:NUMBER?body=... as opaque because nothing follows the scheme colon with a slash. getQueryParameter does not work on opaque URIs, so the body is never found and the extra is never set.

The URI that goes into the intent should stay as it is. So I only want the query read on the side. I take encodedSchemeSpecificPart and keep whatever comes after the first '?', with an empty default when there is none. I put that onto a throwaway hierarchical URI, "sms:/?", and ask it for "body". Using the encoded part keeps percent-escapes in place, so getQueryParameter decodes them exactly once. With no '?', or no body key, the result is null and no extra is added, same as before. Tests should cover sms:123?body=Hi%20there and smsto:, a number with no query, and a query that lacks body.